In HomeActivity, the SharedPreferences handle that holds the language choice is named `sp1`, right next to `sp`, which holds the session data. The name does not say what it holds. It should get a descriptive name so the locale-selection code reads clearly, with the language and font behaviour left exactly as it is.

In this part of HomeActivity, `sp` reads "user_session_data" to get `primary_no`. Right after it, `sp1` opens the "language_prefrence" file and reads `pos`, defaulting to 0, into `checkedID`. That value picks en, si or ta, each with its own font, and any other value leaves the locale and font unchanged. `sp1` only tells you it is the second handle, so a reader has to look at the file name to learn that it holds the language preference. I'll rename it `languagePrefs` and update its single use in `getInt`. The preference file name, the "pos" key, the default and the branches all stay as they are, including the misspelled "language_prefrence" string. Correcting that spelling would change which stored file is read, so it belongs in a separate change. Other classes are getting similar renames of vague locals, such as `lande` to `pos` and `t4` to `mobileView`, so this fits that cleanup.

Behaviour does not change, so there is nothing new to test. The checks are that the code compiles and that no other use of `sp1` remains in this method. A quick manual check is that each stored `pos` value from 0 to 2 still selects the matching locale, and that `sp` and `primaryNo` are untouched.